The location manager has several robustness gaps that show up as crashes and odd state. Reverse geocoding throws a NullPointerException when the geocoder was never created. The location history queue ends up holding one entry more than the configured maximum. After stopping, the manager still reports that it is listening. When no fallback source is available, the fallback path produces an empty location instead of the last known good one. At startup, tasks queued before the worker thread is ready can be lost or run out of order. All of these should be fixed so the manager behaves predictably.

Both reverse-geocode paths call geocodeSearch.getFromLocation directly. If geocodeSearch is null, that throws an NPE, and the surrounding catch only handles AMapException. I'll guard the call and treat a missing geocoder as a null result. The code after it already starts from result = null, so that path should already be handled, but I still need to confirm that. In the queue trimming, the check is size() > getMaxQueueSize() before the poll. If the add comes after that check, the queue settles one over the limit. Changing it to >= keeps it at the maximum. A test should push max+1 locations and assert the size equals max and the oldest entry is gone.

The stop routine resets started but leaves listening as it was, so anything checking listening afterwards sees stale state. I'll clear both. In the two fallback branches, when the inner center-based fallback doesn't apply, location or fallbackLoc keeps whatever value it had. In the fallbackLoc case, that value is then passed to locationCache.update. I'd rather use getCachedLocation() in the else branch so the result is the last known fix. I need to check that getCachedLocation can't return null in a way that update() rejects.

The startup race is in onLooperPrepared. The handler is assigned before the pendingTasks lock is taken. The code that enqueues work probably checks handler under the same lock and adds to pendingTasks if it is null. A task enqueued between the assignment and the flush could then be posted directly and run ahead of earlier pending tasks. Moving the assignment inside the synchronized block makes the assignment and the flush atomic. Making instance volatile fixes publication for the double-checked singleton. Tests should cover the null geocoder, stop state, and ordering of queued startup tasks.